The test support copies the stub server's data directory into a temporary folder before the servers start, but only copies its top-level entries. The static host's files sit in a subfolder, so they never arrive intact and the live-room tests cannot serve them. The whole data tree, nested folders included, needs to reach the temporary directory.

Today startServers creates a temp directory and loops over new File("stubs/server/data").listFiles(), calling Files.copy on each entry. For a directory, Files.copy only creates an empty directory and leaves its contents behind. So any subfolder, such as the static host's files under static/, ends up empty in the copy. Presumably the static files were just moved into that subfolder in other files of this change, which is why the flat copy no longer works.

I'll walk the tree with Files.walk from the source path, relativize each path, and resolve it against the temp directory. Walk order is pre-order, so a directory is created before its children are copied. The walk also yields the root itself, which maps to the already existing temp dir, and that is why the copy is skipped when the target exists. I use the relativized path's string for resolve because the two paths come from different APIs. The stream is closed with try-with-resources. A test should check that a file inside static/ can be served.